If I accept a video call shortly before the one-minute ring timeout, the timeout can still fire while login and room entry are under way, and the call gets treated as timed out. Once I have accepted, the call should go through normally.

The receive screen probably keeps its ring timeout running after the agree button is clicked. The agree message and the move into the call happen only after an asynchronous login and room entry. If the minute runs out in that gap, the timeout path wins. It then probably closes the screen or sends its own message, and the agree and the switch to ChatVideoActivity never happen. The cause is that accepting does not end the ringing phase right away. I would stop the timeout the moment agree is clicked, or have the timeout path check that the user already agreed. I prefer this to stretching the timer, because login has no fixed length.

The test should receive an invite that is already partly aged. receiveFromU1 takes 30000, which probably sets that age. It then clicks agree and advances the main looper past the deadline. It should check that exactly one message was sent, that its cmd is 1, and that ChatVideoActivity starts next.